On the forgot-password screen, and on the change-password screen too, tapping the eye icon to reveal the password does not make it show as readable text the way it should. Revealing the password should show it as plain readable text. Hiding it again should mask it as it does now.

In ForgetPsdActivity, when visible is true, etPsd and etPsdR get their input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class. With TYPE_CLASS_TEXT missing, the class bits are zero, which is TYPE_NULL. The field then probably stops acting like a normal text field, and the reveal does not work as intended. The hide branch in UpdatePsdActivity already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which shows the right form. UpdatePsdActivity's tagPsd has the same missing-class mistake in its visible branch, so it needs the same fix.

The fix is to OR TYPE_CLASS_TEXT into the visible type for both fields, so it mirrors the hidden type. I could switch to a transformation method instead, but that is a bigger change than needed. The code already saves each field's selection end and restores it with setSelection, so the cursor position stays where it is. A test should toggle visibility both ways, check that getInputType carries the text class plus the right variation, and check that the cursor position is kept.